The Koin definition classes name their `Scope` parameter `scope2`. The name is unclear and reads as if a second scope exists, but there is only one. Readers of the factory and definition lambdas, including `AmountInputViewModelDefinition`, should see a plain, consistent parameter name across all of them. Behaviour must stay exactly the same.

`AmountInputViewModelDefinition.create` takes a `Scope` called `scope2` and a `DefinitionParameters` holder. It reads the `Pocket` from parameter 0, then resolves `PocketsJourneyConfiguration`, `DispatcherScope` and `PaymentFetcher` through `scope2.get` with null qualifier and null parameters. The trailing "2" means nothing, since no other scope exists in the method. The same oddity shows up in the sibling definitions: the lifecycle observer factory, the constant-value lambdas, the content view factory and the clock definition. So I will rename the parameter to `scope` in all of them at once rather than fixing only this one file.

This is a pure rename of a local parameter. The signature types, the resolution order, the argument order passed to the `AmountInputViewModel` constructor and the parameter-0 lookup all stay as they are. The null-check message strings such as "$this$single" in the other files stay untouched. Nothing external binds to Java parameter names here, so no callers change. A compile plus the existing module-resolution tests should be enough; no new test is needed beyond confirming the view model still resolves with a pocket passed in.